The camera module does not compile. The Camera2 controller and the capture fragments refer to state on the shared recording base class under names that do not exist there, or that are private: the recording and capturing flags, the video pipeline, the background handler and its message ids, the output file and the camera id. The controller interface also lacks a way to ask whether a capture or a saved file is still being handled, so the screen cannot ignore taps while work is in flight. I want it building again, with the output file read as a plain `outputFile` property.

Today RecordingController keeps its state under one set of names: isRecording, isCapturing and startTime are protected; videoPipeline and backgroundHandler are private; outputFile and cameraId are protected. Camera2Controller is written against another set. It already uses handler, active and capturing, and it needs videoPipeline. None of these resolve, so the module fails. Camera2Controller also declares its own private activity property, which clashes with the base class's protected activity.

The cheaper fix is to rename in the base class rather than rewrite the subclass. The flags become active and capturing, startTime becomes recordingStartTime, and the private handler field becomes an internal handler. videoPipeline goes protected so the subclass can build and release it. For the activity clash, I make the base property `protected open val` and let Camera2Controller declare `override val activity`. The override keeps protected visibility, since it declares no modifier of its own. The doc comments that mention backgroundHandler have to follow the rename. The tick loop in RecordingHandler now tests `active && isActivityAlive`. Its behaviour stays the same: once recording ends or the activity goes, no further tick is scheduled.

The interface is changing from getOutputFile() to a val outputFile, plus cameraId and isBusy(). Camera2Controller extends the base and implements the interface, so it can pick all three up by inheritance. That only works if outputFile and cameraId are public in the base and isBusy() is defined there. A public var can satisfy an interface val. Its explicit getOutputFile() override has to go, or it would clash with the property's generated getter. Keeping a getter method and a protected field would also work, but the fragments are moving to property access anyway. I define isBusy() as capturing || isProcessing, so either an in-flight capture or a saved file still being handled counts as busy.

The message ids inside RecordingHandler are private vals, and the subclass needs to send messages with them. I would rather not widen the raw constants. Instead I add public aliases on the handler: msgRecordingStarted, msgCapture, msgRecordingSaved and msgSaveCaptureData, each pointing at an existing id. The pairing of msgRecordingSaved with MSG_CAPTURE_FRAME does not follow from the names. Before relying on it, I should check it against what handleMessage actually does for that id.

Edge cases. handler is null until startBackgroundThread runs, and it is cleared only after join returns, so an interrupt leaves it set. The subclass goes through handler?.also, which tolerates the null. outputFile is now publicly writable, so anything outside may reset it. The fragments only read it. Other fixes follow in other files: Camera2Controller's glView, encoder and prepareEncoder references, its timing.maxDurationMs, the fragments' getOutputFile() calls, and VideoCaptureFragment's binding names and missing launch import. Anything else still calling getOutputFile() needs a look.

A test should first pin down that the module compiles. Then isBusy() should be checked across all four combinations of capturing and isProcessing. handler should be null before startBackgroundThread and after stopBackgroundThread. After active goes false, no further tick should be posted. outputFile and cameraId should read correctly through the CameraController interface on a Camera2Controller.